Submitting a token-protected form twice at the same moment, for example through a quick double click, can let both requests pass the one-time token check and reach the handler. The check should let exactly one of any number of concurrent submits of the same form through and reject the others as repeat submits, so that duplicate actions cannot be processed twice.

In preHandle, TokenInterceptor gets the session, reads the token stored under tokenParam, throws "Repeat submit!" if none is there, and otherwise compares it with the request's token. On a match it removes the attribute, and on a mismatch it throws "Token invalid!". Removing the token makes it single-use for sequential submits. However, the read and the remove are separate steps with nothing tying them together. Two requests on the same session can both read the token before either removes it, and both then proceed.

I want the read, compare and remove to happen as one step per session. Synchronizing on the session object itself is unreliable because the container may hand out different wrapper instances for the same session. Spring's WebUtils.getSessionMutex returns the mutex Spring stores in the session when its listener is registered, and otherwise falls back to the session. Whether that listener is configured still needs a look. A lock on the interceptor or a global lock would serialize unrelated users, so I keep the lock per session. The exception messages and the single-use removal stay as they are. A test should run two concurrent preHandle calls with the same valid token on one session and check that exactly one succeeds and the other throws "Repeat submit!".